The audio recording dialog has several problems. New recordings do not end up inside the voice directory: the file name is glued straight onto the directory path, so the file lands beside it under a mangled name. The elapsed-time label formats milliseconds in the device's local time zone, so it can show the wrong minutes. A recording that fails to open can still count as valid. Playback leaks a file descriptor each time, and the media player is never released when the dialog closes. Recordings should land in the voice folder, the timer should be correct everywhere, and resources should be freed.

Today `startRecording` builds the path as `dir + FileNameUtils.generateName() + ".wav"`, with no separator. The voice directory is probably a `voice` folder under the cache dir, so the file lands in the cache dir as something like `voice<name>.wav`. The fix is to join with `File.separator`. The test helper `wavFiles` in `SkillTest` has to change with it. It now lists `cacheDir/voice`, creating that folder first so `listFiles` never returns null on a clean run. A test should then check that a finished recording shows up there.

`showTime` hands a millisecond duration to `SimpleDateFormat("mm:ss")`, which treats it as an instant and renders it in the default time zone. In a zone whose offset is not a whole number of hours, the minutes shift. Pinning the formatter to GMT makes 16000 render as 00:16 regardless of device settings. I'm keeping the formatter rather than doing the arithmetic by hand because the change stays small. A test can set a half-hour default zone and assert the label.

In `startRecording`, the catch for `IOException` only logs. If a previous recording left `recordEnabled` true, a failed `fileWriter.open` would leave the dialog believing the new recording is usable. Clearing the flag in the catch removes that possibility.

In `preparePlayback`, the `FileInputStream` is opened just to obtain a descriptor for `setDataSource` and is never closed. I wrap the call in try/finally and close the stream right after. `MediaPlayer` keeps its own reference to the descriptor once `setDataSource` returns, so the following `prepare` should still work.

The bigger change is the player's lifecycle. The dismiss listener only calls `stop()`, so each dialog keeps a native player alive. On dismiss I also remove pending message 1 from `playbackHandler`, so progress updates don't touch a dead player, then release the player and set a new `playerReleased` flag. Released players cannot be reused, so `onShow` creates a fresh `MediaPlayer` when the flag is set, before it prepares `recordPath`. There is one edge case. `preparePlayback` may be called while the dialog is hidden, after release. In that case it records the path and returns, and the next show prepares it. The other option was to recreate the player lazily inside `preparePlayback`, but that would allocate a player for a dialog that may never be shown again. The handler's other message codes and any other callers that touch `mediaPlayer` while hidden still need a look. Tests should cover dismiss-then-show playback, and calling `preparePlayback` while dismissed.